The connectivity-error callback in Credentials refers to types that cannot be resolved: the activity is typed as an unknown class, and the progress indicator is dismissed through an unrelated call. It should hold a plain Activity and hide the app's progress indicator before finishing with the user-facing message.

Right now Credentials keeps its activity as addUnsafeNonAscii, a type whose purpose is unclear. The constructor takes that type too. After reporting the stored throwable, the callback calls deleteContents.reset() where the progress indicator ought to be dismissed. It then reads getIntent(), puts the "Message" extra on it and finishes. Every call it makes on the activity is a plain android.app.Activity method, and Activity is already imported. So typing the field and the constructor parameter as Activity is the natural fix. It is a better choice than wrapping or casting the odd type. Replacing the reset call with AppUtils.hideProgress() states the real intent, which is to clear any spinner before closing.

Callers that build a Credentials probably need a look so they pass an Activity. I also need to check that AppUtils.hideProgress is static and safe to call when no progress is showing. The reporting path through FlowableWindowBoundarySelector stays the same, and so does the message text. A test should confirm that the activity finishes, that the result intent carries the "Message" extra, and that the progress indicator is hidden.